When a user sets a ring that comes bundled with a color ring suit, the app picks the wrong follow-up flow. The suit-plus-color-ring confirmation dialog appears when the suit is meant to be color-ring-only. The dialog that should accompany a full suit is skipped. This happens after the normal set action and after the free-activity claim, whether that claim succeeds or fails. I want the suit dialog to appear exactly when the suit is not color-ring-only, so that users see the correct fee and deadline prompt for what they are buying.

In this fragment, four places decide whether to call setColorRingWithDlg with the suit name. Two are in the regular set-ring paths, after mCRFee and mCRDeadLine are read from mSetColorRingSuitRing for the current operator. The other two are in the onGetFreeActivitySuccess and onGetFreeFailed callbacks. Each one tests mSetColorRingSuitRing != null && mSetSuitOnlyColorring and sends everything else to the else branch. The flag's meaning is the reverse of how it is used here. When the suit is only a color ring, the plain path is the right one. The suit dialog belongs to the case where the flag is false. So the sense of the check is inverted.

The smallest fix is to negate the flag in each condition and leave the null check as it is. I prefer this to renaming the field or flipping the value wherever it is assigned. Other readers of mSetSuitOnlyColorring may depend on its current meaning, and I haven't checked all of them. Swapping the if and else bodies would also work, but that touches more lines for the same result. The trailing booleans passed to setColorRingWithDlg are true/false in the set paths and false/false in the free-activity callbacks. Those stay as they are.

BaseBLIViewEntity repeats the same four checks with the same inversion, so it needs the same negation to keep the two surfaces consistent. It is probably worth looking for any other copy of this pattern. Tests should cover three cases for each entry point, including both free-activity callbacks. With a non-null suit and the flag false, the suit dialog is shown. With the flag true, the else path runs. With a null suit, the else path always runs.